The Calls section of the settings screen has fallen out of step with the rest of the UI. The settings screen, its row helpers and the shared click-action type have been consolidated and renamed elsewhere. This section still points at the old locations and names, so it no longer builds against the current settings code. It should use the same rows and actions as the rest of the settings screen. Users should see no change: the same toggle, the same four navigation rows in the same order, and each row opening the same system screen as before.

Right now `CallSettingsContent` imports `Function0` from `functions` and `PermissionScreensKt` from `screens`. It draws a "Show last text on calls" toggle with `toggleRow`, bound to `PrefKeys.showLastTextPref`. It then draws four rows with `navigationRow`: calling accounts, carrier call settings, voicemail and quick replies. Each row's click handler is a `SettingsAction(context, kind)` with kind 4 to 7, kept in its own replace group and rebuilt only when `context` changes. Further down in the file, one more `SettingsAction` with kind 8 is remembered the same way.

The rest of the UI now uses a single settings class, `PermissionScreensKt`, in package `P`. It holds `mainScreen` and the shared row composables next to the number helpers `numbersMatch` and `prefixOf`. Sibling code such as `ContactRowContent` already works against `H1.Function4` and the renamed helpers, for example `ContactsHelper.formatPhoneNumber`, so `Function0` probably comes from `H1` as well. The short package names `P` and `H1` are unclear, but they are where these types live now. This file still refers to the old names, which is why it breaks.

I'll repoint the imports to `H1.Function0` and `P.PermissionScreensKt`. The toggle becomes `PreferenceSwitch`, the rows become `textRow`, and the action becomes `SystemIntentAction`. I could instead add thin aliases under the old names so this file compiles unchanged. That would leave two ways to draw the same row and two action types for the same intents, and the next reader would have to work out which one is real. Moving this file to the new names is the smaller long-term cost. `Function3` stays imported from `functions`. I'll leave it there unless the build says otherwise.

The main risk is a silent change in argument meaning. The calls pass the same values as before: title, subtitle, click handler, a null modifier, the composer, a changed mask of 54 and a default mask of 8 for the rows. For the toggle they pass title, summary, preference key, composer and 54. I still need to check that `textRow` and `PreferenceSwitch` take their parameters in that order. I also need to check that the default mask 8 still means "use the default modifier" in the new signature. If the positions differ, it would still compile and simply draw the wrong thing. The replace-group keys and the `changed(context)` / `EMPTY` remember checks stay exactly as they are, so recomposition behaviour is not affected.

The kind numbers matter just as much. The comment says kinds 4 to 7 give each navigation row its own action, in drawing order, and 8 is used for the extra action further down. `SystemIntentAction` has to map those same integers to the same intents the old action launched. I need to read its dispatch before trusting the rename. Other callers that still construct the old action or call the old row helpers will need the same treatment.

A test should render the Calls section and check four things. The toggle shows the "Show last text on calls" label and writes `showLastTextPref`. The four rows appear in the order accounts, carrier, voicemail, quick replies, with their existing subtitles. Clicking each row fires the intent for kinds 4, 5, 6 and 7 in turn, and the kind 8 action still launches its target. A recomposition with an unchanged `context` should reuse the remembered actions rather than create new ones.